When a download fails before any data arrives, for example because the server cannot be reached, the task is treated as if it had completed: its temporary ".tmp" suffix is dropped from the save path, so an empty or missing file looks like a finished song. A failed task should end in the error state and keep its ".tmp" path, so it is never mistaken for a finished file.

In onComplete the model sets task.downloadedBytes and, if downloadedBytes >= totalBytes, strips ".tmp" from savePath and renames the file. When the connection fails before any response, totalBytes is probably still 0, and so is the downloaded count. The comparison becomes 0 >= 0, and the failure is handled as a success. Checking ex alone would not be enough, since the byte counts decide the path. Requiring totalBytes > 0 as well means a task whose size was never learned cannot count as complete. In the same area, the posted runnable should bail out when task.httpTaskId no longer equals nTaskID, so a stale completion cannot remove a newer transfer. Deleting a task that is finishing must give its running slot back. The bind flag should be set before bindDownloadService and cleared on unbind. A failed play-URL lookup should only error a task that is still waiting.

The test points a task at a port where nothing listens, waits for STATE_ERROR, and asserts that savePath still equals the target path plus ".tmp".